The "more settings" screen calls helpers in a way that can break the build. It calls title-bar and feature-preference helpers under names that the helper classes apparently do not provide: the back-button banner setup and every enable/reminder getter and setter for smart lock, the resident notification toolbar, and the eight reminder rows. The screen needs to compile and keep its behaviour. Each checkbox and row should show the stored state, write the new state when toggled and log the same analytics events. The sibling settings screen has the same mismatch and should end up consistent with this one.

Today SettingsMoreActivity sets its title with BannerUtils.initTitleBar and reads and writes every toggle through FeatureSettingUtils methods with an "…Enabled" or "…ReminderEnabled" naming, such as isSmartLockEnabled, setNotificationToolbarEnabled and isLowBatteryReminderEnabled. The behaviour around those calls is sound. The smart-lock and toolbar checkboxes start from the stored preference and store isChecked() in their click listeners, which already returns the new state. The toolbar listener writes the preference before it starts ResidentNtfService. The reminder list builds ScanSettings rows whose autoClean holds the stored flag, and the click handler matches rows by title id in minSize before persisting and logging.

The problem is only the names. The helpers probably expose setBannerTitleWithBack and a shorter, less regular naming: isSmartLockEnable, isNotificationEnable, isChargingRemind, isBatteryRemind, isJunkCleanRemind, isMemoryRemind, isTempRemind, isChargingDoneEnable, isWiFiSecurityScanEnable and isRecentCallManageEnable, each with a matching setter. SettingsOneActivity calls the same "…Enabled" forms, for example isTurboWidgetEnabled, isUnlockBoostEnabled and initTitleBar. So SettingsOneActivity does not show which names the utility classes actually define. I still need to open FeatureSettingUtils and BannerUtils to confirm each signature before relying on it.

I could instead add "…Enabled" aliases to FeatureSettingUtils and leave this activity alone. I don't want to. That gives two names for every preference, and the aliases would drift over time. Changing the call sites to the existing names leaves the utility classes as they are and keeps one spelling per feature across the project.

Some of the mappings are not literal, so the risk is pairing a call with the wrong preference. The notification toolbar maps to isNotificationEnable/setNotificationEnable, the low-battery reminder to isBatteryRemind, the temperature reminder to isTempRemind, and the charging-done and Wi-Fi rows to the "…Enable" forms with "WiFi" capitalised. For each pair I have to check three things: the getter and setter touch the same stored key, the default matches what the screen expects, and isNotificationEnable is really the resident toolbar flag and not some broader notification switch. If a getter and setter in a row point at different keys, the row would silently revert whenever the screen is opened again.

I leave everything else alone. The order of write-then-startService for the toolbar stays as it is, and so does the title-id matching in the row handler and the analytics strings. The last three rows still set no maxCount, so their description line stays hidden. Other files have the same kind of name drift, including SettingsOneActivity, ResidentNtfService and the battery list provider. Some of them also need their imports corrected. Those belong with this work, because any one of them can break the build, and I should search the project for any remaining callers of the old names.

A test should pin down the round trip for every toggle. Open the screen with a known stored value and check the checkbox or row shows it. Toggle it, then check the stored preference holds the opposite value and the matching analytics event fires. Reopen the screen and check the new state survives. For the toolbar, the test should also check that the preference already holds the new value when ResidentNtfService starts, in both directions.